The settings screen's helper methods carry names that have nothing to do with what they do, and that makes the class hard to read and easy to break. The method that shows the cache size is named as if it handled a logged-out state. The one that shows the app version is named as if it handled a login. The one that opens the auto-play selection dialog is named as if it dismissed a dialog. Please give these methods names that match their behaviour, so that readers and future editors are not misled. What the screen does must stay exactly the same.

In SettingActivity, three methods are misnamed. onNotLoggedIn wraps the cache-size lookup in a try block and logs on failure, and the comment above it says it shows the cache size. onLoggedIn builds the version string with a "V " prefix and is described as showing the version number. dismissDialogSafely maps dialog types 1, 2 and 3 to stored values 0, 1 and 2 and builds the auto-play selection dialog. None of this touches login or dismissal. The nearby comments already describe the real behaviour. For example, the clear-cache callback comment says both caches are cleared before onNotLoggedIn runs. That gap between name and comment is the confusion I want to remove.

I'm renaming them to showCacheSize, showVersion and showAutoPlayDialog, which matches the verb-first style of updatePlayTypeText. I'm not merging or restructuring anything. The callers stay where they are. showCacheSize is called from the clear-cache positive button after both caches are cleared, and from onResume. showVersion is called once at creation after updatePlayTypeText. showAutoPlayDialog is called from the play-type click listener. The comment in the clear-cache callback names the method, so it has to change to match. The call order does not change, so the cache size is still read after clearing.

showAutoPlayDialog and showVersion are public, not private. Before I finish, I still need to search the project for any outside callers of the old public names: other classes, XML onClick attributes or reflection. The old names looked like they might belong to a login-state interface. I should check that the class does not implement or override such methods, because a rename would then break that contract. If nothing else references them, compiling the project is the main check. Any test should confirm that resuming the screen still fills in the cache size, the version text still appears at creation, and clicking the play-type row still opens the selection dialog.